The initBrand coroutine lambdas across the view models implement the raw Function2 type, so they produce raw-type warnings and don't say how the lambda is typed. They should declare a parameterized Function2, the same way in every InitBrandContinuation, so the classes compile cleanly and read alike.

In this file, InitBrandContinuation extends SuspendLambda and implements the bare Function2 interface, which makes it a raw type. The compiler flags that, and any invoke override is left without declared parameter and return types. The same raw declaration is repeated in the sibling InitBrandContinuation classes for the other view models, so I'm fixing them all the same way. I'll use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation. Object keeps whatever invoke signature these classes already have compatible, so I don't need to rework their bodies.

In a couple of sibling classes, invokeSuspend starts with an unclear af3d3.YeCHt_2.zkij4 call. There I switch to ResultKt.throwOnFailure and add the import. This file needs only the declaration change. Compiling without raw-type warnings is the check, and the brand-setting behaviour should stay the same.